Several screens, including password recovery, Facebook registration and order history, each carry their own copy of the same request-failure toast logic, and each calls differently named toast helpers. I want one shared behaviour so every screen reports failures the same way: the server's message, no connection, or a general error.

Right now RecoverPasswordActivity's onException branches on the exception itself. A RequestException shows its message through showMessage, an IOException shows no_internet_con through show, and anything else shows error. The other screens do the same thing with showToast, showText and showResource. OrderHistoryActivity also tests SocketTimeoutException separately, which is redundant because it is an IOException. ToastUtils says every alias delegates to showText or showResource, so one helper there that makes the three-way choice should keep the toasts the user sees. I'll still confirm that show and showMessage really map that way.

Each onException then becomes a single call, and the java.io.IOException imports go. RequestException is probably still used elsewhere in this activity, so I'll check before touching that import. A test should pin down the mapping: a RequestException shows its own message, an IOException subclass such as a socket timeout shows no_internet_con, and a JSONException shows error.